The view-model classes, including ItemCurrencyCheckableVM, call helpers with unclear short names: `ar0.e` for parameter null checks, `ar0.a` for equality in `equals`, and an `sq0` type as the last parameter of the default-argument constructor. Nobody reading these classes can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. The code should read plainly and behave the same, and it should line up with the sibling view-model classes that are getting the same treatment.

In ItemCurrencyCheckableVM, `setClick` and the four-argument constructor pass each argument and its name to `ar0.e`. The `equals` method compares isChecked, click, currency and present through `ar0.a`. The masked constructor takes an `int mask` and an `sq0 marker`. From how they are used, `ar0.e` is probably a not-null parameter check, `ar0.a` a null-safe equality, and `sq0` the marker type for the default-argument constructor. None of that is clear from the names. The kotlin.jvm.internal package already has exact equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I'm swapping each call and the marker type one for one and adding the two imports. I'm not writing inline null checks or using `Objects.equals`. Keeping the Kotlin intrinsics keeps the message format and the "<set-?>" parameter name that the setters use, and it matches the sibling classes. CurrentAddressControlVm, ButtonWithProgressViewModel and NavigationItemVM get the same treatment. The masked constructor's signature changes type, so every caller that passes `(sq0) null` has to pass `(DefaultConstructorMarker) null` instead, as ButtonWithProgressViewModel's no-arg constructor does. I still need to search the rest of the project for remaining `sq0` and `ar0` references. In ButtonWithProgressViewModel the comments now say `Intrinsics.e` and `Intrinsics.a`. Those aren't the real method names, so they are worth tidying.

Behaviour should not change. A null argument still throws with the parameter name. Two instances with equal fields still compare equal, and equality still treats two nulls as equal. The mask bits 1, 2, 4 and 8 still map to isChecked, click, currency and present. Tests should pin down four things: a null passed to the constructor or `setClick` throws, equality holds across equal fields and fails on any single differing field, mask 15 gives fresh defaults with present FALSE, and mask 5 replaces only isChecked and currency.